The start-flow test that opens the policy pages from the welcome dialog only checks that the intent carries a "url" extra with the right ending. It never checks that the page's web view actually loads that address, or that the back button closes the page. Both should be covered so that a broken policy screen fails the test.

Right now, for each entry in pages, the loop follows the welcome link into a MinePrivacyPolicyActivity. It checks the title in titleBarName and then only checks that getIntent().getStringExtra("url") ends with pages[i][2]. That shows the caller passed something. It does not show the activity handed it to its WebView. If the activity ignored or mangled the extra, the test would still pass. It also never leaves the page, so the back handling is untested.

I'll cast the view at R.id.tv_content to WebView, even though the id name is odd. Then I'll use Robolectric's shadow getLastLoadedUrl and check that it ends with the same suffix. After that I'll click titleBarBack, idle the main looper, and assert that page.isFinishing(). That needs the android.webkit.WebView import. Matching on endsWith rather than equality keeps the check independent of the base host. The rest of the loop and the cancel step stay as they are.